When the gateway service on the device does not answer a Smart Start request, the dialog waits forever. The loading spinner never goes away, and the worker thread stays blocked. The user cannot tell that anything went wrong and has to leave the screen to recover. A request that gets no reply within a reasonable time should end the same way a refusal does, by showing the fail text, so the user knows the settings were not updated. This applies to every exchange the dialog makes with the local service.

Each Smart Start exchange in SmartStartDialog follows the same steps. It opens a fresh DatagramSocket, sends the request to the local service on UDP port 6037 through InetAddress.getLocalHost(), and then calls receive on a 1024-byte buffer. The first site even has a comment saying that no timeout is set, so the thread and the loading dialog wait until a reply arrives. If the service is stopped or drops the packet, receive never returns. The loading dialog stays up and the thread is stuck. The same pattern appears at four sites, and all of them block the same way.

I'll set a 10-second read timeout on each socket right after creating it, and rewrite the comment to say that a missing reply ends in the fail dialog. When the timeout expires, receive throws SocketTimeoutException, which is an IOException. That should fall into the existing catch paths, which probably already dismiss the loading dialog and show the failure. I still need to confirm that each site's catch and finally blocks do that and close the socket. I'm choosing not to add retries or a shared helper. A per-socket timeout is the smallest change, and it keeps the current flow where an error means fail.

The test needs to pin down the no-reply case. It should stop the gateway with GSScNativeManager.stopGSSc(), open the dialog, and wait for settings_updated_failed to appear. The test's await helper currently gives up after 10 seconds, which matches the new timeout exactly, so I'll raise that limit to 15 seconds.